Every screen that switches state has to cast the global current screen to ScreenBase before it can set pendingState. This makes state-change code noisy and fragile across all menu screens. Callers should be able to set the pending state on the current screen directly, with behaviour unchanged.

Today FriendsPage writes `((ScreenBase)Game.screen).pendingState` in four places: in handleKey on action 98 (state 0), in case 8 depending on whether searchButton or requestsButton is enabled (7 or REQUEST_STATE), and before opening compose (9). The same cast appears in many other screens and worker threads. The cause is probably that `Game.screen` is declared with a type wider than ScreenBase. So I'll declare it as ScreenBase in Game rather than add a setter helper. A tighter field type removes the casts without new API, and the compiler then checks every write.

Every state value and every branch stays exactly as it is; only the cast goes. I still need to confirm that everything assigned to `Game.screen` is a ScreenBase, or those assignments won't compile. I'll also drop the similar `short` cast on `selectedIndex` in SearchResultScreen if that field is an int. The main test is that the project builds and each 98 or 99 key and menu action still reaches the same state.